In the personal video list screen, stopping at the bottom of the list several times before the current page comes back sends the same next-page request again each time. Rows can then be duplicated and the page counter can drift. When a request fails, the pull-to-refresh spinner keeps spinning. The divider between rows is also set up for a horizontal list, but this list scrolls vertically. The list should ask for at most one page at a time and should stop the spinner on failure, not only on success. Rows should be separated correctly.

Today the fragment's scroll listener checks whether the last visible position plus one has reached the adapter's item count. If it has and loadType is LOAD_MORE, it requests the next page with the current verner. Nothing stops this from running again while a request is still pending. The reply arrives asynchronously through onSuccess or onFail, so every bottom stop before the reply sends another request for the same page. onSuccess turns off swipeRefresh, but onFail only shows a long toast, so a failed refresh leaves the spinner running forever. The divider decoration is built with DividerItemDecoration.HORIZONTAL, which is the wrong orientation for a list that scrolls vertically. It should be VERTICAL.

The smallest fix is a boolean field, isLoading, held on the fragment. I set it right before presenter.getPersonalVideoList(map) and clear it at the start of onSuccess's handling and in onFail. The bottom-reached branch returns early while it is set. I place that check before the LOAD_MORE/LOAD_NO decision, so a stop during a pending load does not call cancelLoading either. I could instead try to detect an in-flight request from the presenter or from the refresh layout's state. A local flag is clearer, though, and it is the same pattern I'm applying in MyPersonalVideoActivity and SearchVideoListActivity, so the three screens stay consistent.

Edge cases: onFail can arrive after the fragment's view is destroyed. In that case touching swipeRefresh or showing a toast through getActivity() is risky, so I clear the flag first, then return if getView() is null. Only after that do I stop the spinner and show the toast. In onSuccess, I clear the flag inside the try, before the bean is used. If parsing throws later, the flag is already reset and further loads still work. A pull-to-refresh while a scroll load is pending goes through the same request path and re-sets the flag. Whether the presenter can drop a reply without calling either callback needs a look, because that would leave the flag stuck.

A test should scroll the list to its last row. It should then fire the idle scroll state several times before the main thread handles the reply, and assert that only one request went out, with no duplicated rows once requests settle. A second check should force a failure and assert that the refresh indicator has stopped and the error toast appears.